In SplashActivity, the method that decides where the splash screen goes next and the helper that launches an activity and closes the splash have opaque names, F4 and y4. The goal is descriptive names so the routing logic can be read and maintained, with no change in behaviour.

SplashActivity overrides F4 from PHSplashActivity. The doc comment above it says a PAGE extra, or CLEAR_TOP plus SINGLE_TOP without RESET_TASK_IF_NEEDED, leads to MainActivity, and anything else falls back to the base behaviour. In the code, when isLauncherIntent() is true it calls y4 with MainActivity.buildIntent for the VPN notification object. Otherwise it calls super.F4(). The names are unclear. F4 reads as "start the main activity", and y4 as "start this intent and finish the splash", so I am renaming them to startMainActivity and startActivityAndFinish.

This is only a rename. The conditional, the intent construction and the super call stay exactly as they are. The override has to keep matching, so PHSplashActivity has to declare the new names too, probably along with any other subclasses or callers of F4 and y4. Each of those still needs a look. The existing routing checks should be enough as a test: a launcher intent opens MainActivity with the VPN object, and any other intent goes through the base path.